The binding classes' property-change callbacks decide whether a whole observable changed by comparing the field id to a bare literal 0. That hides what the check means and ties it to a magic number. They should compare against the generated constant for "all properties", so the intent reads clearly and follows the generated BR class.

In FragmentLatestStoryBindingImpl, onChangeLoadingState sets bit 0x1 of mDirtyFlags only when fieldId equals the literal 0, which is the whole-object notification an ObservableField raises. The same literal appears across many sibling bindings, for example LayoutNavBindingImpl, DonateItemBindingImpl and SearchBindingImpl. The behaviour is right, but the 0 is unexplained, and each method needs a comment to say what it stands for. The project's generated BR class has _all for exactly this purpose, so I compare fieldId against BR._all and import com.renritor.storysaver.BR.

I am not switching to a per-property id, because these callbacks are meant to respond only to whole-value replacement. Any other id still returns false without touching the flags. BR._all is probably 0, so the runtime behaviour should not change, but I'll confirm that against the generated class. I'm doing this in every binding that has the pattern, including classes with two callbacks such as SearchBindingImpl, where bits 0x1 and 0x2 are used. A test should set the observable and check that the binding reports itself dirty, and check that a non-zero field id leaves the flags alone.